The social "publish post" screen is out of step with the rest of the app. It still refers to the old image-upload model, the old user-info store, and the old base-activity members and lifecycle hooks. Other screens have already moved to the current upload helper, user manager and base activity, so this screen no longer fits them. It needs to build and behave as before: the same upload, retry and delete flow for up to four pictures, the same login and profile checks, the same posting block for restricted accounts, and the same validation and publish request.

Today the publish screen keeps an `ArrayList<UploadImage>` and drives each picture through `setStatusView`, `setPath`, `startUpload` and a listener with `onError`/`onSuccess`/`onFailed`. The retry label calls `retry()`, and publishing calls `reupload("")` on anything not yet uploaded. Each item is serialised with `getJson()`. The user checks go through `UserInfo.token`, `getState()` and `getUserName()`. The base-class plumbing it relies on is `mActivity`, `mContext`, `mHttp` and `tvTitle`, plus overrides of `initEvent`, `loadData` and `afterInit`.

The rest of the app now uses `ImageUploader` from the helper package and `UserManager` from the config package. The base activity exposes `activity`, `context`, `requestHelper`, `titleView` and the hooks `initListener`, `initExtra` and `initParams`, and the screen has to target these. This is a rename-level port, so I map one to one. `setStatusView` becomes `setImageView` and `setPath` becomes `init`. `startUpload` becomes `setCallback` with an `UploadCallback` whose `showFailure`/`showImage`/`showPlaceholder` replace error, success and failed. `retry` maps to `refreshToken`, `reupload("")` to `requestToken("")`, `isUploaded` to `isUploadSuccess`, and `getJson` to `getImageTag`. On the user side, `getState` becomes `getStatus`, `getUserName` becomes `getNickname`, and `UserInfo.token` becomes `UserManager.token`. I should still confirm each target exists with the meaning I expect, above all that `getImageTag` yields the same per-image JSON fragment that `imagesJson` concatenates.

I considered reworking the upload bookkeeping while I'm in here, for example deriving the uploaded count from the list instead of keeping `uploadedCount` by hand. I'm not doing that. The counters, the `compressing` guard, and the `imagesJson.endsWith("}")` guard that stops images and "]}" from being appended twice all encode ordering rules that the comments spell out. Changing them alongside a rename would make any regression hard to pin down. The overridden hooks stay empty, and only their names move.

One semantic point needs care. In the delete dialog, `uploadedCount` must drop only when the removed picture actually finished uploading, because only successes were counted. After the port that check reads `image.isUploadSuccess()`, not its negation. The detail screen's delete path had that condition inverted and is being corrected to the same non-negated form, so the two screens should agree. In the publish loop, `isPic` still ends up holding only the last image's status, and I keep that unchanged. The auto-publish still fires only from the success callback once every picture is uploaded and the user has pressed publish, and a failure still dismisses `publishDialog`.

Beyond the member renames, the Glide load, the Luban compression and the photo picker all switch from `mContext`/`mActivity` to `context`/`activity`, and so do every toast and dialog. The publish request goes through `requestHelper.request` with the same `ApiPaths.PUBLISH_TOPIC` arguments. `setResult(130, …)` stays as it is. The social list handles code 130 in `onActivityResult` and is being adjusted to reload from the first page, which fits a freshly published post.

A test should pin down several behaviours. Deleting a successfully uploaded picture decrements the count, and deleting a failed one does not. Tapping "再次上传" triggers a fresh upload attempt and shows "正在上传". Pressing publish with one picture still pending re-requests only that one, and publishing happens automatically once it succeeds. A repeated publish does not duplicate the images array. An account with status 4 gets the warning dialog. A missing token routes to login, and an empty nickname routes to the profile-completion screen. The title limits of 5 and 20 characters, the 10-character content minimum and the category check must keep their existing toast messages.